Our list listeners disagree on basic callback names. The stamp book listener still implements its own result callback interface with an "onRefreshComplete" method, while the favourites callbacks use a different interface from another package. The item listener's completion method has an unclear numbered name, and the modal activity's loading toggle is called differently from the one on the main activity. Because of this, the stamp book listener cannot be handed straight to the swipe-to-refresh layout, and each screen has to be read separately. All list screens should share one set of names, with no change in behaviour.

Today StampBookListener implements ItemListener and app.callback.ResultCallback. Its mode field picks the behaviour. In onFinish2, modes 0 and 2 clear the modal activity's loading state with showLoading(false), guarded by a null and instanceof ModalActivity check, and then show the empty view or reset loadingPrefectures. Mode 1 leaves the list as it is. onRefreshComplete only calls setRefreshing(false) on the fragment's refreshLayout. The success and failure paths call the same showLoading(false) in several places before they update loadingCheckIn or loadingPrefectures.

The problem is naming drift, not logic. The favourites callbacks implement a ResultCallback from app.refresh with hideRefreshIndicator, and this class implements one from app.callback with onRefreshComplete. Both are thin wrappers around what SwipeRefreshLayout.OnRefreshListener already offers. The item listener's onFinish2 is being renamed to onFinish across all its implementers. ModalActivity and MainActivity are moving to a single setLoadingVisible name, replacing both showLoading and setLoading. If this class is not updated with them, it stops compiling.

I could keep the in-house ResultCallback and add a small adapter to the refresh layout, but that keeps two parallel interfaces alive for one method. Implementing SwipeRefreshLayout.OnRefreshListener directly matches the favourites callbacks, drops the app.callback import, and lets the fragment pass this object to the layout without a wrapper. The method body stays the same: it still stops the indicator. One thing to keep in mind is that the layout calls onRefresh when the user pulls to refresh, not when a load ends. Once I rename the method, I need to check how the fragment wires the listener and where a reload is started, so that calling it at pull time behaves as intended. I won't assume that ordering is right without checking.

Every other part of the class should stay as it is. The mode branches, the null and ModalActivity guards, the calls to the empty view, and the flag assignments all keep their current form. Only the loading call changes, to setLoadingVisible(false), and its argument stays false in every spot. Because the same guard-and-hide block appears in many places, I need to replace every showLoading call in the file. A leftover one would fail to compile once ModalActivity renames the method. After that I still need to check ModalActivity itself, any other implementers of app.callback.ResultCallback, and whether that interface can then be deleted.

Tests should pin down that in mode 0 and mode 2, finishing or failing a load hides the modal loading state and shows the empty view, and that in mode 2 loadingPrefectures is reset as before. In mode 1 the list should stay untouched. The guard should still skip the loading call when the host is not a ModalActivity or when it is detached. The refresh callback should still clear the indicator on refreshLayout.